Calling composeDichiarazione more than once on the same DichiarazioneCreator goes wrong: builders from earlier calls stay in place and fill values again into the earlier datiContabili node. Each call should fill only the node it is given, so one creator instance can be reused safely.

The creator keeps a builders list as a field, and composeDichiarazione passes it to initContabiliBuilders together with the current datiContabili, then iterates over every entry to fill values. The list is never emptied. On a second call, the builders from the first call are still there, still bound to the first node. They write the new values into that old node, and the fresh set writes into the new one. The earlier output gets overwritten, and the work grows with each reuse.

The smallest fix is to clear the list at the start of each call, before initContabiliBuilders refills it. I could make the list a local variable instead, but it is a protected field, so subclasses or initContabiliBuilders overrides may rely on it. Clearing keeps the field and makes each call self-contained. I also need to update the field's Javadoc, which still says the list is only appended to. A test should call composeDichiarazione twice with different nodes and different values. It should check that the first node keeps its first values and that the builders list holds only one call's set.